Opening a sheet row for editing fails to behave correctly when that row's Place value is an empty string, which can happen with existing data. Choosing edit from the row menu should still open the input form, with the latitude field left blank, instead of misbehaving on the empty location.

The test class already covers opening rows through the row menu, and rows are normally created through insert with a place value such as "555". A Place that is stored as an empty string probably breaks whatever code turns the stored place into latitude and longitude before it starts AddInputsActivity. It likely assumes a separator or a number and throws, or puts in junk. The only change is a new test, so the handling code is probably already right or gets checked separately. The test's job is to pin the behaviour down.

To get the empty value, I write straight to the database with an UPDATE on the first subsheet table that sets Place to ''. The regular insert path might normalise the value, and that would hide the edge case. Then I open the screen and choose the shareMenuItem entry on row 0, which is the id the existing menu uses for editing. The test takes the activity that gets started and asserts that the latitude EditText, text_view_dynamic_fragment_latitude, holds an empty string. That covers both parts: no crash on the way into the form, and no made-up latitude once it is open.